The 60-second countdown that disables the "get code" button after a verification code is requested is written out separately in several screens. The pay-password dialog in the settings screen and the forgot-password screen each carry their own copy, alongside the one used for repayment. These copies can drift apart. The button's countdown behaviour should come from one place and stay the same on every screen.

Right now `SetActivtiy.initDialog` declares a local `TimeCount` class extending `CountDownTimer`. On each tick it disables the button and shows the remaining seconds with an "s" suffix. On finish it re-enables the button and restores the text it captured at construction. `ForgetPasswordActivity` has an almost identical private static nested class. The package already has a standalone `TimeCount`, but its constructor takes a `RepayActivity`, so the other screens can't use it. That type restriction is probably why the copies exist.

I'm widening the shared class to accept any `Activity`. Then I delete the local and nested copies and the now-unused `CountDownTimer` imports, and pass the screen in: `SetActivtiy.this` from the anonymous click listener, `this` in the other screen. I need to check whether the shared class restores the original button text on finish the way the copies did, and whether it uses the activity for anything like string resources. If it does, the visible text may change slightly. I also need to check that `RepayActivity` still compiles against the wider signature. A test should confirm the button stays disabled during the countdown and comes back enabled with the right label afterwards.